The float array serializer no longer matches its builder: it still refers to the builder's backing array and fill level under names the builder apparently no longer uses, so the module probably fails to compile. Float arrays should deserialize exactly as before.

Today `toBuilder` hands the incoming `FloatArray` straight to a fresh `FloatArrayList` as its storage and marks it full by setting the fill level to `content.size`, then calls `ensureCapacity(10)`. `readElement` decodes one float, calls `PrimitiveArrayBuilder.growForAppend(builder)`, and stores the value at the current fill index before incrementing it. Both functions reach into the builder through `buffer` and `position`. The builder probably exposes these as `elements` and `count` now, so those references no longer resolve. I could put the old names back on `FloatArrayList` as aliases, but that leaves two names for the same state. Pointing this serializer at `elements` and `count` is the smaller fix, and I'll reword the comment to say `count` so it still describes the invariant.

The behaviour must not change. The grow still has to happen before the indexed write, because right after `toBuilder` the count equals the array length and the next slot would otherwise be out of bounds. An empty input array is the tightest case. I still need to check whether the other primitive serializers touch the same fields. A test should round-trip float arrays that are empty, short, and longer than 10 elements, and confirm the values and the final length.